The ellátás identifier is never read from the ügylet data list. The lookup key is misspelled, so `getEllatasAzonosito()` stays empty even when the response carries it. On top of that, the legal-effect date (`getjogeroDatum()`) comes back empty whenever both identifiers appear before it in the list. Both values should be picked up from the response regardless of the order of the entries.

The loop over `valasz.getUgyletAdatLista()` compares each entry's key case-insensitively against three names. The second name is written "ugylet.ellataszonosito", which is missing the "a" after "ellatas" that the field name `ellatasazonosito` and the first key's pattern suggest. So that branch probably never matches, and `ellatasazonosito` stays unset. Because the loop only breaks when both identifiers are non-empty, the early exit probably never fires today. Once I correct the key, it would start firing. That would make the second defect real: a jogerodatum entry that comes after both identifiers is skipped. The existing comment even documents this.

I could drop the early break altogether. Instead I'll keep it and also require `jogerodatum` to be non-empty before stopping. That keeps the short-circuit for the normal case and removes the dependence on order. The edge case is a response with no jogerodatum at all: the loop simply runs to the end, which is harmless. With duplicate keys, the last value seen before the break still wins. The getter's doc comment needs rewording so it no longer mentions entries after the identifiers. Other files that build responses using the wrong spelling probably need a look. Tests should cover the corrected key, jogerodatum placed last, and a missing jogerodatum leaving an empty string.